The alternative-option panel reads the hyperlink's "alternative" flag through an accessor that the link class no longer exposes under that name, so the panel no longer builds. It should compile again, show the link's current flag, and report a change only when the user toggles it.

Today the panel reads the link's flag with `isCollapsed()` on `HyperLinkBase` twice. It uses it once to seed `alternativeCheckBox` in `createConditionPanel`, and again to compare against `isSelected()` before it calls `setCollapsed` and sets `modified`. The link class now exposes that boolean through `getDepth()`. The same kind of accessor renaming is happening in other files, such as `getKind` becoming `getDepth` and `isRequired` becoming `isOptionOne`. I only swap the getter in both places. I keep the setter and the comparison logic as they are, so an untouched checkbox still leaves the base result alone.

The name `getDepth` is unclear for a flag. I need to check that it really returns the same boolean that `setCollapsed` writes. If it doesn't, the change test would always fire, or never fire. A test should pin three things down. A link with the flag set opens with the box checked. Toggling the box updates the link and reports it as modified. Leaving the box alone reports no extra modification.